InstanceSupplier is tied to a project-specific ValueSupplier interface and to a Facebook SDK helper for its equality check. It should be usable wherever a standard Java supplier is expected, with no third-party dependency just to compare its held instance.

Today InstanceSupplier implements the in-house ValueSupplier interface. Its equals returns true only when the other object is also an InstanceSupplier and ObjectHelper.areEqual from com.facebook.appevents says the two instances match. Taking a Facebook analytics helper just to do a null-tolerant equality check is an odd coupling. The custom supplier interface also keeps it apart from anything written against java.util.function.Supplier. Sibling classes such as MemoizedSupplier are moving to Supplier as well, so this one has to follow, or a MemoizedSupplier could no longer wrap an InstanceSupplier.

I'll implement Supplier and swap the helper for Objects.equals. That call is in the JDK and treats two nulls as equal, which is probably what the old helper did. Wrapping the old interface in an adapter would keep two parallel supplier types, so I'll avoid that.

Edge cases: a null instance must still equal another InstanceSupplier holding null, and hashCode must keep following the instance. A test should check equals across two nulls, one null against non-null, and two equal instances, plus hashCode consistency. Any other callers typed as ValueSupplier probably still need a look.